The list of main menu buttons and the tool screens they open is written out twice in the test suite. The navigation test and the start test each keep their own copy, in slightly different forms. The pairing should be defined once so that both tests walk the same menu. Adding or reordering a tool should then mean a single edit, and the two copies cannot drift apart.

Today NavigationTest holds private static MENU and TOOLS fields: an int array of the five button ids and a List of the matching activity classes. StartTest rebuilds the same pairing locally as a buttons array and a raw Class<?>[] tools array, and it needs asSubclass(Activity.class) before it can hand each class to App.follow. Both lists depend on index order. A change to one copy that misses the other would quietly pair the wrong button with the wrong screen.

The App test driver already serves both tests and already imports Activity, so it is the natural place for the shared pair. I'll make MENU and TOOLS package-private static fields there, with TOOLS typed List<Class<? extends Activity>>. The asSubclass cast then goes away. After that I'll strip the now-unused activity imports and the java.util.List import from the two tests, keeping FuncGraph in NavigationTest in case it is still used elsewhere there. No new test is needed. The existing loops should still click each of the five buttons and follow to the matching tool, and they should pass unchanged.